When alarm cycles are saved, a cycle is rejected as a duplicate whenever another cycle with the same tag and level exists on the same day, even if it happened at a different hour. A tag that cycles twice in one day therefore loses its second cycle. The reported time range is also wrong: the first and last moments come back as whole days, without the hour. Only exact repeats, meaning same tag, level, day and hour, should be skipped. The range should use the real time of the earliest and latest cycles.

The duplicate check in `PersistenciaAuxiliar` runs the `AlarmeCiclo.existAlarmeCiclo` named query. That query matches on tag, nivel and data, and `data` is bound with `setDate`, so only the calendar day takes part. `AlarmeCiclo` keeps the time of day in a separate `hora` column. Two TI-1 cycles an hour apart on the same day therefore look identical, and the second is dropped. The range methods have the same blind spot. `obterPrimeiroDiaComHora` and `obterUltimoDiaComHora` take `MIN(data)` and `MAX(data)`, which give midnight of the day, not the moment the cycle happened. As a result, `obterIntervaloDeOcorrencia` ends TI-1 at the first cycle instead of the later one.

The smallest fix stays within the current schema. I'll add `c.hora = :hora` to the named query and bind it with `setTime` from the same `ciclo.getData()`, so the date and the time come from one value. For the range, I'll compute the extremes over `cast(data + hora as timestamp)`. Merging the two columns into one timestamp would be cleaner, but it means a schema and mapping change. Date-plus-time arithmetic depends on the database dialect, so I still need to check that the cast works on the database the tests use. The start of the range still gets its one-hour offset, and the end still gets none.

The test should save TI-1 at `primeiro`, TI-1 an hour later, TI-1 at `primeiro` again, and TI-2 at `ultimo`. Exactly three cycles should be stored, and the total and counter should read 6. The TI-1 interval should run from an hour before `primeiro` to an hour after it. The overall interval should run from an hour before `primeiro` to `ultimo`.